The nearby swipe deck keeps its own holder base type, separate from the one the card widget and its swipe callback use. Because of that, the deck's permission, guide and party cards are not treated as tintable cards during a drag, and the standard user card does not fit the deck's holder type cleanly. The deck should share a single tintable-holder contract with the card widget, so that every card in it dims and undims the same way while the top card is dragged. It also has to build again against the renamed user-card accessors and the card holder's bind entry point.

Today this adapter declares a nested abstract ShaderViewHolder with a single method, getShaderAbleView(), and types itself as RecyclerView.Adapter of that nested class. Each of its own holders overrides getShaderAbleView() to return itemView. onBindViewHolder casts that view to ShaderAble and sets shader 0 on the top card and -1647849 on the others. It logs "item don't have ShaderAbleCardView" when the view is null. The drag animator casts the same view to set the shader alpha from the swipe percent. Type 0 cards are bound through CardViewHolder.bindData with seven flags.

The trouble is that two holder base types coexist. The card widget's NearbySwipeAdapter in the card adapter package has its own ShaderViewHolder, and the swipe callback tints any holder of that type. Holders here extend a look-alike class with a differently named method, so the callback does not recognise them. CardViewHolder currently extends an unqualified ShaderViewHolder, so whether it fits this adapter's generic type probably depends on which class that name resolves to. I'd rather have one contract than keep two that drift apart.

I plan to delete the nested base class and import the card widget's ShaderViewHolder. The adapter's type parameter changes to that import, and every override becomes getShaderView(). I could keep a local class and adapt it to the other one, or make the callback check both types. But the callback already depends on the shared type, and a second abstraction would only repeat the mistake. The old Javadoc's warning still holds: onBindViewHolder and the animator cast getShaderView() to ShaderAble, and my holders return itemView, so their root layouts must implement ShaderAble. I'll keep that warning as a comment where the class used to be, and add a note on why the type is shared.

Other code has to follow. CardViewHolder must extend the shared type explicitly and implement getShaderView(). It should return mShaderAbleCardView, not itemView, because that card view is the one to tint during a drag. That means the cast in this adapter now lands on a different view for type 0 cards, and ShaderAbleCardView has to implement ShaderAble for it to work. The card holder's bind entry point is now bind() with one more trailing boolean, and I pass false. The user model's accessors are renamed: isNeedSlideDown becomes getNeedSlideDown and isInsCountCorrect becomes getIsInsCountCorrect. Both call sites here need updating, and so do the matching calls in the card widget's adapter. SquareCornerImageView also gains Context and AttributeSet constructors, probably so it can be inflated from layouts.

On edge cases: the bind path still guards against a null shader view, but the animator casts targetHolder.getShaderView() with no null or type check. That was already true with getShaderAbleView, so any holder whose view does not implement ShaderAble will throw a ClassCastException mid-drag. bindItemData still takes a plain RecyclerView.ViewHolder and checks instanceof. That keeps working, since CardViewHolder now extends the same base the adapter is typed on.

Tests should pin down the following. After binding, position 0 gets shader 0 and deeper positions get -1647849. A drag at a given percent sets that alpha on the holder behind and moves its translationY by CARD_OFFSET_Y times the percent. The top card animates only when the user is online or getNeedSlideDown() is true. The Instagram count gets a trailing "+" exactly when getIsInsCountCorrect() is false. For a CardViewHolder, getShaderView() should return the card view rather than the root.